The level screen calls its sword-wielding enemies "projectiles", and the number each one deals in damage is stored in a field called jumpHeight. Both names are wrong. These objects are asuras: they walk in, strike Rama, and are cut down. They are also loaded from the asura sword and bow animations. When someone reads the hit and heal code, or writes a test that sends an asura at Rama, the names mislead them about what is going on. The level code and its tests should name these enemies and their damage for what they are. Gameplay must not change in any way.

LevelScreen holds a Player2 array named projectiles with five slots. Each slot is built in the constructor's loading path with swordAnim. Later, depending on region, that animation is filled from the asura sword or bow/arrow sprites. Around that array sit activeProjectiles, lastProjectileDistance, spawnProjectiles() and overlapsProjectile(). None of these objects fly. Each one spawns on the ground layer, walks in, plays an attack animation in animState 1, and gets knocked into state 2 when Rama's attack states overlap it. Calling them projectiles sends a reader looking for ballistic code that does not exist.

The second misnomer is worse. In the damage check, Rama's health drops by projectiles[i].jumpHeight minus his defence. When he cuts one down, he gains the same jumpHeight back. Player2 sets that field to 30 plus a per-level increment that depends on region. Nothing in Player2 treats it as a jump height: it is purely the strike damage. Anyone tuning difficulty has no way to guess that from the name.

I am doing a straight rename rather than adding explanatory comments. The comments already say "projectile", and a comment cannot fix a field name that tests and other classes have to type. The rename covers these: the array becomes asuras, the counters become activeAsuras and lastAsuraDistance, and the two methods become spawnAsuras and overlapsAsura. The Javadoc and section comments follow, including the first-level hint check and the load block. In Player2 the field becomes damage, and I am tidying that class's slide fields in the same pass. Every read and write of jumpHeight in LevelScreen moves to damage. The arithmetic stays identical.

Behaviour must stay byte-for-byte the same, so I am keeping every expression as it is and only swapping identifiers. That includes the unchanged pieces: the five-slot loops, the health = 1 resets in setupDifficulty, and the spawn spacing maths. The same goes for the region-dependent frameIndex condition in the hit test. The line that does activeAsuras -= activeAsuras - count is odd, but it is equivalent to setting the count. Rewriting it is outside a rename, so I keep its form. I also have to watch for places that share a word by accident. The pickups array and the swordAnim loading keep their names, because they are not part of this concept. Any string or resource path mentioning asura stays untouched.

The tests reach into these fields directly. Both level test classes read level.projectiles[0] to spawn an asura in front of Rama. One asserts that health loss is a multiple of jumpHeight minus defence. All of those have to move to level.asuras and asura.damage, or they stop compiling. I should also search the rest of the project for any other reference to projectiles, jumpHeight or the old method names, since anything missed will fail at compile time.

For verification, the existing tests already pin down the right things. One test lets an asura strike and checks that Rama's health loss divides evenly by damage minus defence. Another kills the leftover asura through asuras[0].alive before checking that the health pot heals to the expected value. A third spawns an asura next to a running Rama and waits for the strike animation. If all three pass unchanged apart from the identifiers, the rename has not altered damage, spawning or collision.